The UI tests for the repay checkout and the order-management screen only check that things exist and that a flow completes. They never check that the text is legible on its background. On the repay dialog, the payment-method rows are unchecked once cash is picked. That covers both the picked row and the others, title and amount alike. On the order list, the search-type selectors are unchecked too: by buyer, today's number and creator, with the picked one on its grey. A colour regression could make any of these unreadable and the tests would still pass. Those texts should be verified as readable.

Right now the repay step in OrderPages types the cash amount, pauses, and takes a screenshot of the dialog's decor view. It then asserts that the 欠款 title is present and taps btnRepayOrder. Nothing looks at how the payment-method rows render after cash is picked. The order-management step likewise switches the centre's view pager to the 订单管理 tab and goes straight to finding the order row. It never looks at the search-type labels. The picked state is exactly where the background changes, so a foreground and ground colour clash would probably show up there first.

The project already has MainScreen.reads, which takes a single view, and the cash checkout test is getting the same treatment. So I'll reuse it rather than write a contrast check here. For the repay dialog I'll walk repay.getLayoutCalLeft2().getPayMethodViewList() and call reads on each PayMethodViewHolder's titleView and textView. That covers the picked cash row and every unpicked row in one loop, whichever one is picked. It needs an import of app.cart.PayMethodViewHolder. For the orders tab I'll call reads on tvSearchByBuyer, searchByTodayNo and searchByCreator from orders.binding, which needs android.widget.TextView imported.

These checks belong after the screenshot and before the existing assertions and taps, so they inspect the state the screenshot records. On the orders screen they go before the Thread.sleep(600) that guards against a dropped tap. The checks don't tap anything, so that timing shouldn't be affected. The test should pin down that every row and every search label stays readable. That includes the unpicked ones, so a selector colour that only works in one state still gets caught.